The utility class for prompts, faxes and stored JSON settings still carries code that serves stored fax images. It looks up the fax upload folder from a key in a config file under /etc/coraltelecom, falls back to /mnt/upload, and hands back a file from that folder. Nothing in the project appears to use this any more. The class should drop fax image serving and keep to listing folders and storing uploads. Its description should say so, so readers and maintainers are not misled about what it does.

Today IVRUtility has a public sourceToDownload(String) that works out the fax folder through the private faxUploadLocation(). That method reads FAX_CONFIG_FILE line by line, keeps lines containing "location.uploadfax=", takes the last non-blank value after the key, and returns DEFAULT_FAX_LOCATION when the file or the entry is missing. sourceToDownload then resolves the name against that folder. It returns null unless the target sits directly in the folder and is a readable regular file. Otherwise it wraps the target in a UrlResource.

No other code file changes alongside this, so removing the public method only compiles if nothing calls it. Before I delete it, I still need to search the project, including controllers and any reflective or Spring-wired use, to confirm sourceToDownload has no caller. I could mark it deprecated or leave the config-reading helper in place in case someone wants it later. But unused code that reads a system config file is dead weight, and the helper exists only to serve this method. So both go, together with FAX_CONFIG_FILE, FAX_LOCATION_KEY and DEFAULT_FAX_LOCATION.

With those gone, the Stream, Resource and UrlResource imports have no other users in the class and should go too. I keep StringUtils. It was used here as StringUtils::hasText, and I need to check that another method still uses it, or the import becomes unused. The same check applies to Files and IOException, which I expect the listing and storing code still needs. The class Javadoc currently mentions serving stored fax images, so I trim it to listing folders and storing uploads. The constants Javadoc for SOUNDS_FOLDER stays as it is.

Behaviour of the remaining methods should not change. A test should confirm that listing a folder still returns its regular files sorted by name, and that storing an upload still writes to the intended target. Any existing tests that exercise sourceToDownload or the config fallback to /mnt/upload have to be removed rather than adapted, since that behaviour no longer exists. A clean build with no references left is the main check.